If the user leaves the splash screen before its timeout expires, for example by pressing back, the delayed routing still runs afterwards. It then starts the next screen from an activity that is already gone. Leaving the splash screen early should cancel that pending navigation.

Right now onCreate posts a Runnable to a fresh Handler with postDelayed, delayed by SPLASH_TIMEOUT (3000 ms). Nothing keeps a reference to that Handler. When the activity is destroyed during the wait, the callback stays queued on the main looper and fires anyway. It routes onward from a destroyed activity and keeps that activity reachable until it runs. To cancel it I need the Handler itself, so I'll make it a final field, mHandler, and post through that.

In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't have to keep the Runnable in a separate field. I'm using onDestroy rather than onPause or onStop because those also fire on a brief interruption while the screen is still alive, and cancelling there would leave the user stuck on the splash. A test should finish the activity before the timeout, advance the main looper past 3000 ms, and check that no next activity was started.